The view binding classes find their layouts and child views through bare integer literals instead of named resource references. A reader cannot tell which layout or view each number means, and nothing ties a number to the resource it is meant to name. If the resource table is regenerated or reordered, those numbers can point at the wrong views, and the compiler will not notice. Every layout and view lookup in these bindings should refer to its resource by name, so the code is readable and stays correct when resources change.

Today `RecyclerContentBinding.inflate` inflates its layout from a literal integer with attachToRoot false. It then runs its lookups inside the `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. `SwipeRefreshListBinding`, `ThreePanelBinding` and `DocumentsFilterBinding` follow the same pattern, while `DocumentsFilterBinding2` instead throws `missingId(root, id)` at each null. Because the literals are detached from `R`, they are fragile. They only stay right as long as the generated IDs never shift.

I will swap each literal for its `R.layout` or `R.id` constant: `R.layout.recycler_content`, `R.id.left_arrow`, `R.id.middle_panel`, `R.id.iv_league`, and so on. I will do the same in every binding that shares these IDs. I considered adding local named constants per class, but they would still copy the values, which is the fragility I am removing. Several bindings look up the same IDs, for example `left_arrow` and `middle_panel`. The comment in this class that explains why reuse does not clash should name them symbolically too. The local variable names stay as they are even where they differ from the resource names. `icon` maps to `left_arrow` and `itemsLayout` to `middle_panel`. A few resource names, such as `recycler_view_9`, are unclear, but I will use them as they are. Each binding class probably needs `R` in scope, and that still needs a check.

The control flow stays the same. The lookup order, the null checks and `break missingId` are unchanged. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing a view makes the exception name that view's resource. The message probably comes from the ID's resource name.